In the workout exercise list, some edits never reach the data the screen saves from. When a rest period is set on an exercise, the change does not carry into the active list. Deleting a card while it is animating away can pick an invalid position. Swapping to a home or club alternative that has no muscle group stores the literal text "null" as the muscle group. The active list should always match what is shown, deletes should be reliable, and a missing muscle group should stay empty.

ExerciseCardAdapter keeps two lists, the active list from getActiveList() and displayList, and the delete handler relies on both sharing indices. Today updateItem replaces only the displayList entry. Its own comment says the active list keeps the old item, so anything saved from the active list goes stale. On top of that, AddExerciseFragment's updateRestPosition observer only calls notifyItemChanged and then resets updateRestPosition to null, so the rest change is repainted but never written into either list. I will have updateItem also put a copy of the item into the active list. The copy stops the two lists from sharing one mutable object. I will also have the fragment call updateItem with its selectedExercise instead of just notifying. Replacing the item is better than mutating it in place, because the fragment already holds the edited object.

In the delete click, bindingAdapterPosition is read three times. If the holder is already being removed, or the adapter has changed, it can be RecyclerView.NO_POSITION, and removeAt(-1) throws. I will read the position once and do nothing when it equals NO_POSITION, including not calling deleteClickListener. The item click still passes bindingAdapterPosition without that check, which could probably use a look later.

For the alternatives, `firstOrNull()?.id.toString()` calls toString on a nullable value, which gives the string "null". A safe call before toString leaves muscleGroups null instead. Code that reads muscleGroups may have matched on "null" and should be checked.

Tests should cover:
- after updateItem, the active list holds an equal but separate instance;
- a rest update reaches the active list;
- a delete with NO_POSITION leaves both lists unchanged;
- an alternative with no muscle groups gives a null muscleGroups.